The download code is hard to follow because two names say the opposite of what they do. The service's "started" flag really means a cancel was requested. The download callback's "overwrite" option really selects writing through a DocumentFile. The goal is names that match this behaviour, so cancellation and storage-access logic can be read and changed safely, with no change in behaviour.

Today DownloadCallback keeps copying chunks while `!service.started` and reports -1 through `updateTask` when `service.started` is true after the loop. CancelReceiver sets that flag on any broadcast, and `onHandleWork` clears it. So `started` means "stop requested", and reading `while(!service.started)` invites the wrong fix. Likewise `overwrite` only decides whether output goes through `StorageFileUtils.getDocumentFile`, returning the folder-access code -2 when no document file exists. It has nothing to do with replacing files, and the upload's real `task.overwrite` form field makes the clash worse. I'll rename these to `stopRequested` and `useDocumentFile`. While I'm at it, I'll give the client builder and form-part helpers and LocalFragment's `canRename`/`isSubDir` flags honest names, rather than adding comments that explain the misleading ones.

The constructor argument is a positional boolean, so call sites still compile. I still need to check that each caller passes a value meaning "write via DocumentFile" and not an overwrite preference. UploadCallback's flag check has to move with the rename. Tests should pin down that a cancel broadcast mid-download ends with -1, and that the DocumentFile branch still yields -2 when no document file is available.